The test classes read the app's last toast through a helper borrowed from whichever sibling test happens to define one, such as DiscoverTest, EquityTest, SupportPayTest or TopicTest. That couples unrelated tests to each other. Toast checks should instead go through one shared, neutral place.

In this test class, the toast checks after a nickname change and after unfollowing rely on a static import of DiscoverTest.toast. Other test classes do the same thing with EquityTest.toast, SupportPayTest.toast and TopicTest.toast. So reading a toast depends on another test class. If one of those classes is renamed, or its helper changes, unrelated suites break. There are probably also several copies of the same logic. AppLauncher is already the shared harness the tests launch through, so it is the natural single home for toast(). It belongs there rather than in any one test.

For this class the work is small. I drop the static import and call AppLauncher.toast() at both assertions. The expected strings and the follow-up checks on phone.top() and phone.screen() stay the same. I still need to check that AppLauncher.toast() returns the latest toast text the same way the old helpers did. Once every caller has moved, the per-test copies can probably go. Running the existing suites with unchanged assertions is the real test.